The apps-for-kids screen in the kids subscription flow has fallen out of step with the classes it depends on, and it probably no longer builds. The shared subscription view model, the screen's own view model, the kids card row config, the underline text view and the dp helper now expose their values in Kotlin property form. The card row config also lives in a different package. The fragment should compile against these APIs again. It should behave exactly as before: the same layout, the same rows and counts, the same padding, the same small-screen colouring and the same navigation.

The fragment builds its view model with the `navGraphViewModels` delegate scoped to `R.id.graph_apps_for_kids`. It imports that delegate from `androidx.navigation.fragment`, and I need to point the import at `androidx.navigation`. Everything else it reads goes through Java-style calls. It calls `mainViewModel.getSubscriptionDetails()` and `mainViewModel.getSubscriptionRepository()`, and on its own view model `isSmallScreen()`, `getNavigateToDestinationEvent()` and `getTrialLength()`. It also uses `KidsCardRowData.getValue()` from a `config` package, `dp(12)` as a function, and `setMode(...)` on `CustomUnderlineTextView`. The collaborators now seem to expose these as properties, and the card row data probably sits under `app.featureflags`, so these call sites fail to resolve.

The fix is to follow the current surface of each dependency. I'll read `subscriptionDetails` and `subscriptionRepository` as properties on the main view model, and `isSmallScreen`, `navigateToDestinationEvent` and `trialLength` on `AppsForKidsViewModel`. I'll assign `mainText.mode`, use `KidsCardRowData.value`, and use `12.dp` for the top and bottom padding. The left and right padding keep reading `paddingLeft` and `paddingRight` from the view, as they do now.

I could instead put getter-style functions back on the Kotlin classes so this fragment stays as it is. That would mean two ways to read the same value, and other callers would keep drifting. Property access is the idiomatic form once the source is Kotlin, and the change here is purely mechanical. The nearby fragments in the kids billing flow need their own alignment too. I'll fix each one against whatever its collaborators expose now, rather than assume one direction for all of them.

Behaviour has to stay the same, so I'll keep every observer body and branch as it is. The small-screen check still runs in two places, in `onCreateView` and at the end of `addAppRows`, and I won't fold them together here. The child-profiles row still calls `getMaxUnlockableFeatureQuantifier(null, Feature.CREATE_N_KIDS_PROFILE)` once at inflation, and the free column still shows 1. The learning-challenges row still takes its free count from the card row data when the row is built and shows the infinity icon for kids. The navigation observer still limits itself to `R.id.apps_for_kids_fragment` and `R.id.kids_learning_apps_fragment`.

One detail is worth checking. If `12.dp` resolves to a different helper than `dp(12)`, the rounding or return type might differ. `setPadding` needs an Int, so I'll confirm that the extension returns Int pixels computed the same way. I'll also confirm that the moved `navGraphViewModels` import still takes the graph id and factory lambda in the same form, so the view model stays scoped to the same graph. Otherwise the screen and the learning-apps screen could end up with separate instances.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check several things. On a small screen the actions container gets `R.color.kids_dark_blue`, and on a large one it doesn't. The learning-challenges row shows the card row value as text with top and bottom padding of 12dp. The child-profiles row shows the repository's quantifier. An event from `navigateToDestinationEvent` navigates while the current destination is one of the two allowed ids. A check that both screens in the graph get the same view model instance would catch a scoping regression from the import move.